MediaAdapter still builds its thumbnail requests and holds its binding through the project's own wrapper types: a local binding base class and a local image-options helper with short, unclear method names. The sibling adapters are moving to the Glide request options and AndroidX data binding classes directly, so this file no longer lines up with them. It should load every thumbnail exactly as it does today, with the same crop, 7dp rounded corners, sizes, placeholder, cache behaviour and listener. The aim is that the whole adapter layer uses one consistent, readable set of library types.

Today MediaAdapter imports bindings.BindingBase, bindings.BindingInflater and imageload.LoadOptions, and types its public binding field as BindingBase. Four item layouts build a Glide request the same way. Each calls .a(LoadOptions.withTransform(...)) with a MultiTransformation of CenterCrop and RoundedCorners at 7dp, then .a(new LoadOptions().size(w, h)). The size is 55 by 87 dp in two places and 55 by 55 dp in the other two. The album thumbnail path calls reqImg.a(LoadOptions.defaultOptions()).u(true) unless skipTransform is set, then .I(new ThumbnailRequestListener(3, albumThumbnail)) and .H(imageView).

AlbumAdapter2 now imports binding.BindingInflater, androidx.databinding.ViewDataBinding and com.bumptech.glide.request.RequestOptions, and the adapters changing alongside this one call apply, override, bitmapTransform, diskCacheStrategy and into by name. If MediaAdapter keeps the older package and wrapper names, it refers to types the rest of the layer has dropped, and its binding field no longer matches what the inflater hands back. The single-letter calls also hide what each step of the request does.

My plan is a direct mapping onto Glide. .a becomes apply. withTransform becomes RequestOptions.bitmapTransform, and size becomes override with the same dp values. For the album path, defaultOptions becomes RequestOptions.centerCropTransform(), u(true) becomes skipMemoryCache(true), I becomes listener and H becomes into. I still need to confirm that defaultOptions really meant a center-crop transform with no other settings. I could keep a thin local wrapper over RequestOptions, but that keeps the indirection the other adapters are dropping. Calling Glide directly is easier to read and matches its neighbours. The RequestBuilder casts stay as they are.

Several edge cases need care. The order of the two apply calls stays transform first, then override. They set separate fields, so neither cancels the other. When skipTransform is true, reqImg passes through with no transform and no memory-cache skip, as before. The images-based layout still reads images.get(0), so an empty list still throws there. The chains also keep their existing .f(DiskCacheStrategy.AUTOMATIC) and .n(2131231866) calls, and I'm not touching them in this pass. Whether they resolve on RequestBuilder still needs a look. I must also make sure the 55×87 and 55×55 sizes stay on the correct view types.

Retyping binding to ViewDataBinding means every place that assigns it must pass an AndroidX-generated binding. Every reader of adapter.binding that casts it to a concrete class also has to be checked. BindingInflater moves from the bindings package to binding, which matches the other adapter. Probably other files that use the old LoadOptions or BindingBase still need the same treatment.

A test should check that each thumbnail request carries a bitmap transform of center crop plus 7dp rounded corners. It should check the override size for each view type, the 2131231866 placeholder and the AUTOMATIC disk cache strategy. For album thumbnails, it should assert that center-crop options and skipMemoryCache(true) appear only when skipTransform is false. It should also assert that the ThumbnailRequestListener with code 3 is attached and the target is albumThumbnail.imageView. Finally, a build check should confirm that the binding field accepts the generated bindings.